The composable screens that obtain a Hilt view model type the factory returned by ld.k7_2.h as the unclear type wg.f_2. The local should say what it really is, Hilt's view model factory, so that readers understand what they are handing to the view model lookup.

In SupportRoutes, both view model lookups follow the same steps. They fetch the ViewModelStoreOwner and throw IllegalStateException if it is null. They get a factory from ld.k7_2.h(owner, composer). They then pick creation extras: the owner's defaults when it is a HasDefaultViewModelProviderFactory, otherwise x5.a_2.b. The only problem is that the factory local is declared as wg.f_2, a name that says nothing about the object's role. I will declare it as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory in both places, using the fully qualified name rather than adding an import.

This only works if ld.k7_2.h actually returns that type. That still needs a check, or the compile will tell me. The other screen files use the same pattern, so they need the same edit to stay consistent, including the places where the local is named scope. Behaviour does not change. A build, plus a smoke test that each screen still gets its view model, covers it.